The GPS helper class has leftover clutter that makes it harder to read. Some methods assign a result to a throwaway local only to return it on the next line. The speed-formatting method names its parameter `is`, which says nothing. The methods should read directly and use clear names, and nothing they return or accept should change.

The class has three spots where a value passes through a temporary with no purpose. The GPS-string parser builds a `LatLng` into `pos` and returns it. `xy2latlng` stores the projection result in `latLng` before returning it. `latlng2xy` copies `point.x` and `point.y` into `x` and `y` only to put them in an array. I can return each expression directly. `getSpeed(Double is)` gets the parameter name `speed`, which describes what it holds. This goes with a wider rename pass: in other files, names like `homeBean` are becoming `userInfo`, and the login view's parameters are becoming `avatar` and `nickname`.

Behaviour has to stay the same. The `4 <= gpsx.length` guard and the `null` fallback stay. So do the `< 10d` threshold with its "<10" text and the `Math.round` path. I am not wrapping or unwrapping the `Double`, so a null speed still fails the way it does now. Because the public signatures keep their types, callers need no changes. Tests on getSpeed around 10, on parsing short and full GPS arrays, and on the projection round trip should still pass unchanged.